The restaurant list's distance line carries a redundant cast that makes the arithmetic look trickier than it is. Nearby code has similar clutter, such as misleading variable names. The code should read plainly, and the distance must still show kilometres with fractions, so 2500 displays as 2.5.

In RestaurantAdapter the distance text takes the value from DistanceUtil.distance(mLocation, lat, lng) and divides it by (double) 1000 before it goes into the restaurant_distance format string. The cast only matters if distance returns an integer type. I expect it returns a double, in which case dividing by a plain 1000 already gives floating-point division and the cast is noise. I still need to check that return type before dropping the cast. If it were an int or long, 2500 would become 2 instead of 2.5, which breaks the behaviour the comment promises. The Double.valueOf calls on item.lat and item.lng stay as they are, so non-numeric strings still throw.

This belongs with other readability fixes, such as renaming users to user in UserFragment and userPwd to openId in DaoSharedPreferences. A test should confirm that a 2500 metre distance still formats as 2.5.